The animation and data listeners still implement the in-house garteto.tween listener interface, while the project is moving its tweens onto the Universal Tween Engine. Every tween callback, including the collectibles panel's close-step listener, must work with that engine's callback type so timelines compile and fire.

CloseStepListener currently implements garteto.tween.TweenListener. Its onEvent(int type, Action<?> tweenRef) sets panel.state to PanelState.CLOSING when the type is 1. Once the timelines that drive CollectiblesPanel are built with aurelienribon.tweenengine, they only accept TweenCallback instances. So this class has to implement TweenCallback and override onEvent(int, BaseTween<?>). I could wrap the old listener in an adapter, but that would keep the old tween package alive for no benefit. Switching each listener directly is simpler and matches the sibling listeners.

The body stays as it is. The type == 1 check is the part to be careful with, because event codes in the new engine may not line up with the old ones. I need to check whether 1 still means the event this step should react to, probably BEGIN, and how the callback triggers are configured where this listener is registered. A test should confirm that the panel goes to CLOSING when that event fires.